When the callback passed to Converters.execute throws a checked exception, that failure is thrown back to the caller as an INTERNAL StatusRuntimeException. The stream observer never hears of it. The observer should be told through onError, keeping the original message and cause, so that callers using observers see the failure.

Today execute's final catch for checked exceptions wraps the exception in a StatusRuntimeException with Status.INTERNAL, the original message as the description and the exception as the cause, and then throws it. The comment there says outright that these exceptions go to the caller, not the observer. So an observer-based caller waiting on onError or onCompleted gets neither call. I want to keep the same INTERNAL status, description and cause, but hand the exception to observer.onError instead of throwing it. Unchecked exceptions other than StatusRuntimeException should keep going to the caller as they do now, so I'll leave that branch alone.

The test executeTurnsCheckedExceptionIntoInternal uses assertThrows, which will fail once nothing is thrown. I'll call execute directly, then read recorder.error and check its code, description and cause by identity. I'll also assert that no values were emitted and that completed stays false, because an error must not also complete the stream. The assertThrows import is then unused and can go. Other callers that relied on the throw probably need a look.